Each equity item in the Argentina basic-info data carries a minimum and maximum point count, but the user's chosen count is not stored on the item. The selection should live with each item and survive being passed between screens as a Parcelable, with "nothing chosen yet" distinguishable from a real choice.

Right now EquityModelListBean holds title, currencySymbol, minPoint, maxPoint and a few other fields, and it reads and writes them through its Parcel constructor and writeToParcel. Nothing records which count the user has picked. So any selection probably has to be tracked elsewhere, and it is lost whenever the bean is parcelled. I'm adding an int field with a getter and setter. It defaults to -1, meaning nothing is set. I chose -1 over 0 because a valid choice might be 0 or might equal minPoint. I could have used a boxed Integer with null, but that complicates Parcel handling, and minPoint and maxPoint are primitive ints.

The field has to be written last in writeToParcel and read last in the Parcel constructor so the order stays matched. Otherwise every field after it would be misread. Callers that set and consume the value still need to be updated. If the bean is also built from JSON, the missing key should leave the -1 default in place, though that deserves a check. A test should round-trip a bean through a Parcel, both with current left at -1 and set to a value, and confirm that current and the other fields come back intact.